The calendar screen no longer builds against the updated shared base code. The network check on the base activity, the locale helper for the device display language, the calendar day-click listener, the visibility callback's parameter name and the nullability of school names and event languages have all changed form. The calendar fragment's call sites need to match those declarations again, with no change in behaviour. Paging still loads only while online, tapping a day still restarts the list from that day, and translation still targets the device display language. Until this is fixed, the app does not compile.

CalendarFragment calls into several shared pieces whose declarations have moved. It calls `isNetworkAvailable()` as a function on `BaseActivity`, which now exposes it as a property. It reads `LocaleUtil.deviceDisplayLanguage` as a property, which is now a static `getDeviceDisplayLanguage()` call. It overrides `onDayClick` and `onDayLongClick` with a nullable `Date?`, but `EventCalendarListener` now declares a non-null `Date`, so those overrides no longer match. It passes `calendarEvent =` as a named argument to `onSetVisibility`, whose parameter is now spelled `calenderEvent`. The school `name` and the event `language`/`descriptionLanguage` now come through as nullable, so a non-null `ArrayList<String>` and a `var language: String` no longer type-check. The same kinds of changes show up elsewhere, in EventDetailFragment, ReceivedGroupMsgViewHolder and MessagingActivity, so the fix is to line each call site up with the new declarations.

I'll adapt the callers rather than add shims or renames in the shared code. Other screens already follow the new shapes, and keeping the old spelling alive in one place would split the API. Renaming `calenderEvent` back would also touch every other implementer. So I switch to the property access and the static getter, make the listener parameters non-null, and widen `schoolStringList` and `language` to nullable types.

The nullable widening needs some checks. `TranslationApiClient.getTranslatedText` now receives a possibly-null source language, and I still need to confirm it accepts that. The school dialog may now get a null entry in its item list, which the MaterialDialog builder probably renders oddly, so a null school name still needs a look. Non-null `Date` in `onDayClick` is fine as long as the calendar view never emits null. A test should pin the behaviour: `onLoadMore` fetches only when the network is available, a day tap restarts the list from that date, and translation requests use the device display language as the target.